In the user screen fragment, the field bound to the user-email view is named `tv_name`. It only ever shows the current user's email. The logout dialog's click listener is called `onextitlitener`, which is hard to read. Both names mislead or slow down anyone reading the code. Rename them to say what they are, and keep the screen's behaviour exactly as it is.

The fragment binds `R.id.user_email` into a public field called `tv_name`. `initView` calls `ButterKnife.bind` first and then sets the text of `tv_name` to the current user's email, or to an empty string when the email is null. The name suggests a user name, which it never holds. Separately, the `DialogInterface.OnClickListener` that runs the logout sequence is stored as `onextitlitener`, a garbled spelling of "exit listener". The logout click handler passes it to `DialogUtils.exitDialog`. Neither name hurts behaviour, but both confuse readers. I'll rename the field to `tv_email` and the listener to `exitListener`.

The field is public and ButterKnife's generated view binder assigns it by name. So the binder's `bind` (both the `findRequiredView`/`castView` calls and their "field '...'" description strings) and its `unbind` must move to `tv_email` together with the fragment. Otherwise the build breaks. Probably the binder gets regenerated anyway, but it has to agree. The listener is private, so only its use in the `exitDialog` call changes. I'll also update the comment in `initView` that names the field. The null-handling of the email, and the existing risk if `getCurrn_user()` returns null, stay as they are, since this is a pure rename. A quick check should confirm that the email still appears after binding and that tapping logout still shows the exit dialog and runs the listener.